Setting the frequency or mode on a radio controlled through flrig does nothing, and it even throws a NullPointerException. Changing band or mode from the logger should retune the rig through flrig, and a failed call should be reported instead of crashing the caller.

Right now setFlrigFrequency and setFlrigMode in RadioFlrig set result to null and at once call result.toString(). They never talk to flrig, so every call throws a NullPointerException. The other methods in the class already use xmlRpcClient, so I'll do the same here. For frequency I call rig.set_vfo, and for mode rig.set_mode with the mode string. flrig takes the frequency in Hz as a double, so I wrap the int with Double.valueOf instead of passing it as an integer.

If a call fails, which can happen when flrig is not running or a reply is bad, I catch the exception and print it to stderr, the way the hamlib path reports I/O errors. I return Objects.toString(result, "") so callers never get null back. This needs java.util.Objects imported, which probably still has to be checked. A test should show that both methods return "" and do not throw when no flrig server answers.